Tidy up the QR scan handler and the UPI transaction request builder in the scan-and-pay activity. The UPI payload parsing copies the scanned text into a throwaway variable and splits the same string on "&" twice into two arrays. The request builder carries numbered names like requestData0 and requestData1 that say nothing about what each string is. This makes a payment-critical path harder to read and review than it needs to be. The parsed UPI ID and payee name, and the request sent to the server, must stay exactly as they are today.

In the barcode callback I take the display value of the first barcode into intentData, copy it into a local data, and split that on "pa=". If there are fewer than two pieces I return early. Otherwise I trim the second piece and split it on "&" into splited2 to get upiid from index 0. Then I split the same trimmed string on "&" again into splited3, only to read index 1 as the payee name when it exists. The two splits give identical arrays, so the second one is pure duplication, and the data alias adds nothing because intentData is already a field holding the same value.

I want one array, called params, used for both the UPI ID and the name, and I want to split intentData directly. This keeps every behavior the same. The length check on "pa=" still returns early. params[0] is read exactly as splited2[0] was, so upiid is still read the same way. The name still falls back to an empty string when there is no second parameter, and then goes through the same "pn=" strip and the Uri.decode step when it has a "%". I am not changing the assumption that pn comes right after pa. Reordered query strings are a separate concern, and changing that here would mix a behavior change into a cleanup.

In GetFinalData the XML body is built into requestData0 and wrapped by soapRequestdata into requestData1, which is what gets posted. I'm renaming these to requestData and finalRequest so the roles are clear: one is the inner MRREQ payload, the other is the SOAP envelope. The concatenation, the xmlText escaping of each user field, the "PEAPO_UPITransaction" action, the endpoint, the content type and the tag all stay as they are. Only the names change, and the byte body now comes from finalRequest.

Both variables are local, so nothing outside these methods needs touching. I should still search the file to confirm no other reference to requestData0, requestData1, splited2 or splited3 remains. A test should check that a payload with pa and pn yields the expected upiid and decoded name. It should also cover a payload with only pa, which gives an empty name, and one without "pa=", which hits the early return. For GetFinalData, the posted body should be byte-for-byte the same for the same inputs.